The pull-to-refresh list views across the app end their loading indicators through a mix of unclear or inconsistent method names. Examples are d()/e(), onRefreshComplete, onHeaderRefreshComplete/onFooterRefreshComplete, onLoadComplete and completePullDown/completePullUp. Every caller should use one clear, consistent API for ending pull-down and pull-up loading. That would make the code readable and keep the screens working against a single refresh widget.

In HeartListCallback, every path that handles a later page (currentPage > 0) ends the loading state with fragment.pullList.onRefreshComplete(). This covers the failure path, the success path when the status code is not "0", and the "没有更多数据" branch. All of these come from loading more rows at the bottom, never from a pull-down. The first page goes through changeView instead. So the method that fits here is the pull-up completion, onPullUpRefreshComplete. The shared refresh listener documents that each pull-up request is ended by that method. A generic onRefreshComplete would blur which indicator is reset. I leave the existing duplicate calls alone: on the non-"0" and empty-list branches, the indicator is ended once under the currentPage > 0 check and again in the else branch. That is harmless, and changing it is outside this rename.

The other callers move to the same names. d()/e() become onPullDownRefreshComplete/onPullUpRefreshComplete, a() becomes setHasMoreData, and the header/footer and completePull variants are renamed to match. The fragment field types probably need to be the common PullToRefreshBase-derived view, which still needs a check. A test should confirm that a failed or empty later-page load stops the footer spinner and shows the toast. It should also confirm that a first-page failure only switches the view.